In SongActionTask, each of the three playback branches stores the one-song list in a throwaway local before passing it on. That local also keeps a java.util.List import alive. I want these branches trimmed so each action is easy to read, with playback behaviour exactly the same.

Right now each case in the switch on id does the same two steps. It wraps this.song through j0.c_2.Z into a one-item list, stores that in a local named list, and then passes it to playSongs(0, …), addToPlayNext or appendSongs on this.viewModel.playbackManager. Nothing else reads the local. I can pass the Z call straight into the method, and that leaves the java.util.List import unused, so it goes too. I'm not making a shared helper for the three cases. The calls differ, and one argument expression is already short enough.

Evaluation order is the same. Z still runs once per call, right before the manager method, and every branch still returns Unit.INSTANCE. The related files get the same cleanup of dead fill-type locals and pass-through temporaries. A test should check three things: id 0 calls playSongs with index 0 and a one-element list holding the song, id 1 calls addToPlayNext, and any other id calls appendSongs.